The draw thread's timing code is hard to read. The field called `fps` actually holds the milliseconds elapsed since the last frame, not a frame rate. The play-mode check compares `gameStatus` against a bare `7`. Readers misread the throttling logic, so the names should say what the values mean, with no change in behaviour.

In the non-play branch of `run()`, the loop stores `curTime - lastTime` in a field named `fps`. It compares that value with `sleepTime`, sleeps for the difference when it is smaller, and advances `lastTime` by the same amount. The value is a time in milliseconds between frames, so calling it `fps` invites someone to treat it as a rate, or to confuse it with the `FPS` constant of 20. I'll rename it `elapsed` everywhere it is used. The branch selection tests `GCanvas.gameStatus == 7`, and the comment above it also says "Status 7". I'll compare against `GCanvas.ST_PLAY` and update the comment to match.

I'm assuming `ST_PLAY` already exists on `GCanvas` with the value 7. I still need to check that before relying on it, because if it has a different value, play mode would quietly take the throttled path. The field is package-visible, so I'll search the package for other readers of `fps` before renaming it. No test should see any change: frame pacing in both branches should stay exactly the same.